The car list sometimes shows the wrong car name, type, distance or address. When a car has no value for one of these fields, its row keeps text left over from another car whose view was reused. Rows for cars with missing fields should show those fields blank.

In getView of SwipeAdapter, each row's holder is probably recycled from a convertView. The car name, type, distance and address are only set when the StringUtils.isEmpty check fails. If the field is empty, the TextView is left alone, so whatever the previous car bound to that view stays on screen. The fix is to clear the view on the empty path. I do this with an else branch that sets "" on mCarname, mCarType, mDistance and mLocale.

I could reset every view at the top of the method before binding. Keeping the reset next to each check reads more clearly and leaves the truncation logic for addresses of 10 or more characters as it is. The rent handling below concatenates "" to the value and needs a look for the same problem. A test should bind a full car and then a car with empty fields into the same recycled view, and assert that all four fields end up empty.